The scan-rules test checks which barcode formats the detector is set up for while a discount is pending. It does this with bare numbers, 32 and 64, and nobody reading the test can tell which formats those are. The test should name the formats it expects, EAN-13 and EAN-8, so the assertion documents itself.

In ScanRulesTest, once the 25 % discount is waiting for an article, the test compares StandInCamera.getOptions() with a BarcodeScannerOptions built from setBarcodeFormats(32, 64). The comment above it says the detector should accept only EAN-13 and the configured EAN-8, with no QR codes. Nothing in the call ties 32 and 64 to those formats, so a reader cannot check the assertion against the comment. A typo in a number would also go unnoticed as a wrong format. I will use Barcode.FORMAT_EAN_13 and Barcode.FORMAT_EAN_8 from ML Kit, which means importing com.google.mlkit.vision.barcode.Barcode. I will keep the same order as the numbers, EAN-13 first and EAN-8 second.

I am assuming these constants equal 32 and 64. I believe that is the case, but I should confirm it against the library. If they do, the assertion keeps checking the same thing. I am not adding a local constant or a helper, because the library's own names are clearer. No other code needs to change.